The hidden lifecycle fragment used by the permissions helper passes attach and other events on to its callback, but not fragment creation or view teardown. Code listening through that callback needs both so it can set up and clean up at the right moments.

Today the fragment forwards onAttach to `lifecycleCallback.attach()` behind a null check, and the later overrides appear to follow the same pattern. Creation and view destruction are never passed on, so a listener cannot react to them. I will override `onCreate(Bundle)` and `onDestroyView()`. Each calls super first, then forwards to the matching callback method, guarded by the same `lifecycleCallback != null` check. That check matters because the system can recreate the fragment without the callback being set again. Only `android.os.Bundle` needs importing. Since this is the only file changing, the callback type probably already declares `onCreate()` and `onDestroyView()`, but I still need to confirm that.

I am forwarding rather than having listeners observe the fragment's own Lifecycle. That keeps the single existing callback channel the class already uses for attach. The fragment is probably headless, but `onDestroyView` is called even when no view was ever created, so listeners can expect it to arrive. A test should add the fragment with a recording callback and check that create arrives once, after attach. It should then remove the fragment and check that view teardown is forwarded. A fragment with a null callback must not crash.